The update-check listener for the About Us screen branches on bare integers 0, 1 and 3 for the Umeng update status, and its comments repeat those numbers. A reader cannot tell which outcome each branch covers without looking up the SDK. The switch and its comments should name the statuses (update available, no update, timeout) while behaving exactly as before, so the handling is readable and easier to maintain.

Today AboutUsUpdateListener calls activity.shouAlertDialog(1, false) for every status and then switches on updateStatus. Case 0 shows UmengUpdateAgent's update dialog. Case 1 sets params.forceRefresh to false, hides iv_newversion and shows a custom centred toast. Case 3 shows a network-failure toast. The literals correspond to the SDK's UpdateStatus.Yes, UpdateStatus.No and UpdateStatus.Timeout. The Umeng update SDK provides that class, so I import it and use its constants as the case labels instead of adding local ones. I am doing the same thing to OrientationHandler, where literal orientation values become ActivityInfo constants. Case labels need compile-time constants. The SDK's fields are probably static final ints, but I still need to confirm that the compiler accepts them.

Behaviour must stay identical. shouAlertDialog stays ahead of the switch, and statuses with no case still fall through with no further handling. I also update the comments so they name the statuses, not the numbers. A test should pin each status to its branch: Yes shows the dialog, No clears forceRefresh and hides the badge, Timeout shows the failure toast, and any other value only triggers shouAlertDialog.